A sloth screen's destination cannot travel through an Android Bundle or Parcel today, so it cannot be handed to a screen as an argument or kept in saved state. Each variant that carries login properties holds them as a plain dependency type that cannot be written out. Every destination variant should survive being written and read back with its fields and equality intact. Its login properties should be the same login-properties type that already crosses process boundaries. Without this, opening a sloth flow with a given destination, environments and page properties cannot be expressed as a single value.

Right now Destination is a plain abstract class with nested final variants. Each variant stores strings, booleans, an EnvironmentHolder uid where needed, and a com.yandex.passport.sloth.dependencies.Properties. The variants are LoginDestination, RegistrationDestination, PhoneConfirmDestination, TurboDestination, PhonishDestination, ReloginDestination and AuthSdkDestination. The variants that extend PropertiedDestination expose those properties through the abstract getProperties(). Value equality is handwritten in each variant's equals(), hashCode() and toString(). None of this can be written into a Parcel.

I want a single Parcelable value that describes what a sloth screen opens: the destination, the primary and secondary environment, and the common page properties. When that value is written, the destination goes through Parcel.writeValue. For an object that is neither Parcelable nor one of the types Parcel writes directly, writeValue only works if the object is Serializable. Otherwise it fails at runtime. So Destination itself has to be Serializable, and so does everything it holds.

The simplest route is to mark the abstract Destination as java.io.Serializable so every nested variant inherits it. The alternative would be to make each variant Parcelable with its own CREATOR and field-by-field writing. That means seven or more hand-written parcel codecs that must stay in step with the equals() methods. It also means dealing with the abstract base and its kind code, which are awkward to reconstruct from a parcel. Serializable keeps the kind code and all fields together for free.

The Properties type is the weak point: I don't want to make a generic dependency interface Serializable. Instead I switch every field, constructor parameter and getProperties() return type to SlothLoginProperties. That type is already Parcelable, and I am also making it Serializable. It can go in the single import, which removes the long fully qualified names.

The equals() and hashCode() bodies stay as they are. They compare properties through the field, so the type change does not alter their logic, provided SlothLoginProperties has value equality. I still need to check that. Nullable fields like loginHint, phoneNumber, email and callerAppId serialize fine as null.

EnvironmentHolder is a field in several variants, so it must be Serializable as well, and I still need to check that. The same goes for any other variants further down the class that I am not editing here. Their field types each need a look, or serialization will fail deep inside the object graph. Everything that builds these destinations from the old Properties type probably has to pass SlothLoginProperties now. Those callers need updating too. The common page properties become their own small Serializable value, and reading a Serializable out of a Bundle by class name needs a matching key.

A test should write each destination variant into a Parcel or Bundle and read it back. It should assert that the result equals the original and that getProperties() returns equal properties. It should cover the cases where loginHint, phoneNumber and login are null. It should also check that RegistrationDestination and PhonishDestination built from the same properties keep whatever equality relation their docs describe after a round trip. Finally, a whole sloth-params value holding an AuthSdkDestination should round-trip with its environments and common properties unchanged.